The image reference class exposes its cached size through the accessors getWidth2 and getHeight2. The "2" suffix is unclear and makes callers read awkwardly. We want these accessors to read as plain width and height, and every caller updated, with no change in behaviour.

ImageRef caches its width and height as shorts. Zero means the value is not cached yet, so it is read from the image again. Its accessors carry a "2" suffix that says nothing, so I am renaming them to getWidth and getHeight. This is a pure rename. The caching logic stays as it is. Every call site has to follow: in GameCanvas the title-bar sizing and the header offset, and also ScrollingBackground, IconLabel, ImageFill and CommandBar. I would rather rename than add aliases, because keeping both names just carries on the confusion.

In GameCanvas I also simplify the offset expression. It currently adds 0 to the header height plus 4, and the 0 does nothing, so the value stays the same. ImageRef is final, so overriding is not a concern. A compile-wide search for leftover getWidth2 and getHeight2 uses still needs to be run across the other changed files. A test should check that the title-bar height and offset with a header, and the icon label's preferred sizes, come out unchanged.